The hall-coin code keeps its own asset class in the hallcoin entry package for the same balance summary that the wallet side models. The two have drifted apart. All trade and hall-coin storage should use the wallet's shared summary type, so one definition describes a user's balances.

HallCoinStorage keeps a coinDetail field typed as AssetInfo from the hallcoin entry package and initializes it with its no-arg constructor in the private constructor. TradeCoinStorage's selectedDetail, TradePresenter.getTradeSummary, TradePresenterImpl.clearTradeSummary, and the response listener that builds the summary from totalRmb, frozenRmb, totalCoin and the other fields all use that same class. I am moving them all to AssetSummary in the wallet data package rather than keeping an adapter between the two types. This works only if AssetSummary offers both a no-arg constructor and the five-double constructor these callers rely on. I still need to confirm that, and whether any remaining callers or getters on HallCoinStorage expose coinDetail.

The change in HallCoinStorage is just the import, the field type and its initializer. Its behavior stays the same. A test should check that a fresh HallCoinStorage and a fresh TradeCoinStorage have non-null details. It should also check that clearTradeSummary produces an all-zero AssetSummary.